The date calculator fragment carries small readability problems. The HTML result dialog passes a bare 0 as the parsing flag, which hides the intended rendering mode. The view lookups in the setup code cast every `findViewById` result to Button, TextView or DatePicker even though the fields already give the type. The code should say what it means and drop the noise, with no change in behaviour.

Right now the result dialog builds its message with `Html.fromHtml(message, 0)`. The 0 works, but a reader has to know that zero is the legacy mode to see that the `<b>`, `<br>` and `<font color>` tags built in `onClick` are handled the usual way. I'll pass `Html.FROM_HTML_MODE_LEGACY` by name. I believe that constant's value is 0, which would make the rendering identical, but I should confirm it. I'm not switching to `HtmlCompat` or any other mode, because this is a clarity cleanup and should not touch how the message looks.

In the setup code, `calculateButton`, `todayButton`, `resultView`, `startPicker` and `endPicker` are each assigned from `requireView().findViewById(...)` with an explicit cast. The generic `findViewById` already infers the type from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime check on assignment, so a mismatched layout id still fails the same way. I'll leave the listener wiring and the picker re-init untouched. Nothing else in this file needs to change. The only meaningful thing to test is that the dialog still shows bold text, line breaks and colour, and that both buttons still respond.